The subcategory screen and the category screen both show a plain list of text rows, but they are wired to different adapter classes. The subcategory screen uses something called VoiceChatAdapter, which has nothing to do with voice chat, and its list diff is a thin subclass of the category screen's diff. Two near-identical paths for the same kind of list are confusing to read and easy to let drift apart. Both screens should share one text-row adapter and one diff callback. The subcategory list must behave as it does today: same rows, click handling and updates.

Right now SubcategoryActivity keeps a `VoiceChatAdapter subcategoryAdapter` field. It creates it as `new VoiceChatAdapter(emptyList, itemClickHandler, 2)`, where `itemClickHandler` is a `TranslateInputHandler(this, 1)`. It attaches the adapter to a vertical `RecyclerView` and later fills it from the `grammer` query. Each time it reads the field into a local, it guards with `Preconditions.throwUninitializedPropertyAccessException("subcategoryAdapter")`. `ItemsDiffCallback` takes a `VoiceChatAdapter` and only passes it up to `CategoryAdapterBinder`. `LearnSentenceActivity` uses `CategoryAdapterBinder` directly with `CategoryAdapter`. So two adapter types and two diff types serve the same job, and the subcategory one has a misleading name.

My plan is to make `CategoryAdapter` the single text-row adapter. SubcategoryActivity's field, its two locals and the constructor call switch to it. The trailing selector stays at 2, so the subcategory rows keep their current behaviour. The other option is to keep both adapters and just rename the voice-chat one, but that leaves the duplication in place. I also won't leave `ItemsDiffCallback` as a subclass. It becomes a plain `DiffUtil.Callback` over `CategoryAdapter.items`. Both items and contents compare by `equals`, and the old size comes from the adapter's current items, so the diff has to be computed before those items are cleared. `LearnSentenceActivity` then uses `ItemsDiffCallback` with selector 0 instead of `CategoryAdapterBinder`. Whether `CategoryAdapterBinder` and `VoiceChatAdapter` still have other users needs a look before either is deleted.

The null guards and the order of steps in `onCreate` stay exactly as they are. This is purely a type change. A test should check that the subcategory screen lists the distinct subcategories for `TranslationState.category`, that tapping a row still reaches the click handler, and that a refill dispatches the right inserts and removals. On the category screen, a test should confirm its list still updates correctly through the shared diff.